View lookups are written inconsistently across the fragments: some force-unwrap with `!!` and spell out type arguments the declared property already gives, and one screen relies on `requireViewById`. The lookups should read the same everywhere, without the redundant noise and without that API-level dependency, while the screens behave as before.

In `onCreateView`, the fragment inflates `R.layout.alarm_list` and assigns `alarmListHeader` and `alarmListHeader2` with `findViewById<View>(...)!!`, then attaches an `AlarmsClickListener` with index 0 and 1. Both properties already have declared types, so the explicit `<View>` adds nothing. The `!!` only moves an NPE that would probably happen anyway when a platform-typed null is stored in a non-null property. I am dropping both so the call matches the other fragments. In `VIPFragment` I am replacing `requireViewById`, which needs API 28 and may be above what the project supports, so that still needs a check.

The change is cosmetic. The same ids are looked up, the same listeners are set, and `alarmList` stays nullable with its `?.apply` block. If a header id ever goes missing from the layout, this still fails fast, just without the explicit assertion. A test should inflate the fragment and confirm that tapping each header reaches `AlarmsClickListener` with indices 0 and 1.